In the mail-change screen, the validation step keeps the old email address in a variable named `phone`. This is misleading: a reader would think a phone number is being checked and sent as `oldemailaddress`. Rename it so it clearly holds the old email, matching `newmail`. This is a readability cleanup only. Prompts, checks and request parameters must behave exactly as they do now.

In `validate()`, the trimmed text of `mEtMailOld` goes into a local called `phone`. It is used four times: twice in the empty check that shows "请输入旧邮箱", in the `CommonUtil.isEmail` check, and as the value of `oldemailaddress` on the `SHPostTaskM` request. The name is probably left over from a phone-based form. It makes the method look as if it validates a phone number. I'll rename it to `oldmail` so it pairs with `newmail`. Only local uses exist, so a plain rename in this one method is enough. No signature or field changes, and I'm not restructuring the validation while I'm here. The order of checks stays as is, including the old-mail format check running only after the new mail is non-empty. The URL and argument keys stay the same too.

The same pass also renames `intent_cast2` to `intent_tab` in `OfferFindFragment`, for the same clarity reason. Nothing else should need touching. A test should confirm the behaviour is unchanged: an empty old mail shows the old-mail prompt, and a non-email old value shows the format toast. A valid pair should send `oldemailaddress` and `emailaddress` with the entered values.